The codebase logs through two parallel utilities in com.lemon.faceu.sdk.utils, Logger and Logger2, and many classes, including the decorate player controller, still call Logger2. We want all logging to go through the single Logger utility so there is one consistent logging path to configure, filter and maintain, with the existing tags and messages kept intact.

Right now DecoratePlayerController imports Logger2 and uses it in two places: an info log under the "FragmentFuFramePlayer" tag after seeking to the start point and restarting the loop timer, and a debug log in onError when the throwable is non-null. The same pattern runs through storage classes, the deeplink router, the file opener, face-decorate config readers and others, which call Logger2.e, i, d and v with the same argument shapes they would use with Logger. Two logger classes mean two code paths for levels and output, and that is the real problem.

The fix is a mechanical switch of the import and each call site to Logger, keeping tags, messages and levels exactly as they are. I am not adding a wrapper or alias. I still need to check that Logger offers info and debug with the (tag, message) signature, and the short and varargs forms the other files use, such as i with format arguments and v with an extra argument. Every remaining Logger2 reference in the project has to move in the same sweep, and only after that can Logger2 itself be retired. There is no behaviour to unit-test beyond the build compiling and the log output keeping the same tag and text.